When a user's session expires, the alert's button does nothing useful: the session stays half-open and the user is not sent back to login. Pressing it should end the session and open the login screen, so the user can sign in again cleanly.

MainActivity already wires the view model's LiveData streams to small handler objects in its observer block. Examples are loginStatus, trackingList and unitEvents, then notificationsReady and the restart event. The view model is getting a sessionExpiredEvent, a SingleLiveEvent<Unit> fired by the expired-session alert's button. Nothing in the activity listens for it yet, so the button has no effect on screen. I hook it up the same way as its neighbours, through LoginNavigationHandler with mode 1. I do not add special handling in the dialog itself, because the existing pattern routes view-model events to activity-side handlers.

I still need to check that mode 1 of that handler ends the session and then navigates to login. I also need to check that it tolerates the Unit payload. Because it is a SingleLiveEvent, a configuration change should not replay it.

A test should confirm one thing. After the event fires once, the session is cleared and exactly one login navigation happens, with none on rotation.